The auction list screen loses its place in odd ways. When I come back to the screen, it reloads using whatever page number it had reached, not the first page. After a fresh first-page load, the list jumps to the row from the last load-more instead of opening at the top. When a load-more request fails or returns an error, the page counter still moves ahead, so that page is skipped for good. The pull-up spinner may also never stop. Resuming should always show page 1 from the top, and a failed page should be fetched again on the next pull.

Right now the resume path builds the request with the current `page` and `searchKey`. After a few load-mores, a resume asks for page N as if it were the first page. The first-page reply clears `allList` but leaves `Size` alone. Since a new `PmkAdapter` is set on every reply, followed by `setSelectionFromTop(Size, 0)`, the list scrolls to the row saved during the last load-more. On load-more, `page` has already been bumped in LoadCall. The load-more branch only checks `page <= total` and never looks at `list.get(0).err`, so an error reply is treated as an empty success and the page is lost. A failed request seems to come back with `arg1 == 2`, and nothing handles that, so `page` stays advanced and the list's footer is never told to finish.

The fixes are small and local. On resume I set `page = 1` before building the query string. In the first-page success branch I reset `Size = 0` next to `allList.clear()`, so the existing selection restore lands at the top. That is simpler than skipping `setSelectionFromTop` for first pages. In the load-more branch I check `err != 0` first and decrement `page`, so the next pull asks for the same page again. For the `arg1 == 2` failure path I also decrement `page` and call `pmk_lv.complate()` to stop the loading footer. I still need to confirm that `arg1 == 2` is only sent for load-more failures and not for first-page failures, because decrementing from 1 there would give 0. Resume resets `page` anyway, but it is worth checking.

Tests should pin down these cases. A resume after several pages requests page=1 and shows row 0. An error reply on load-more keeps `allList` unchanged and re-requests the same page. A network failure stops the footer and repeats the same page on the next pull.